Finding references in an RNC grammar can fail outright when the document's URI starts with "file:" but cannot be turned into a path. Cross-file lookups should then be skipped quietly. All RNC features should convert URIs to paths the same way, so file comparisons agree.

In RNCNavigation, the cross-file reference step only checks that the URI starts with "file:" and then calls Path.of(URI.create(...)) directly. A malformed or host-bearing file URI makes that throw an IllegalArgumentException, which aborts the whole reference request and loses even the in-file locations already collected. RNCCodeLens guards the same conversion with its own try/catch. RNCIncludeChecks has a private toPath that normalizes. WorkspaceIndexReferenceParticipant.toPath is package-private, catches RuntimeException, handles null, but does not normalize. So there are three slightly different conversions.

Instead of adding one more try/catch, I'll make WorkspaceIndexReferenceParticipant.toPath public and have it normalize. Then RNCNavigation, RNCCodeLens and RNCIncludeChecks can all share it, and RNCIncludeChecks can drop its private copy. RNCNavigation will compute the path first and run the cross-file step only when it is non-null and offset is 0. The same file reached through ".." segments should now compare equal everywhere, which is probably what the include checks need. I'll also share the bare file-name extraction used for index lookups.

Tests should cover three things. An unconvertible file URI still returns local references with no exception. A non-file URI gets no cross-file results. An include path containing ".." still matches its target.